The Mo9 credit pay flow no longer matches the shared pay-controller base class that every pay flow now extends. That base now carries the channel, pay options, callback info and action info under new names and has new method names for preparing a fixed-amount pay and delivering a result. This controller still uses the old names, so it does not build. It needs to line up with the base class again, the way the Tencent and card flows already do, while keeping the same pay behaviour.

Today this controller reads payChannel, orderParams, accountParams, extraParams and orderDetail. In the fixed path it calls onStartPay() before submitPayment(), and for any code other than 1000 it passes the result up with super.handlePayResult. The new base class holds channel (a PayChannel2), payOptions, callbackInfo and actionInfo, and the card flow now calls notifyPayResult. None of the old fields exist on the base any more, so every reference has to move to the new name. The fixed-amount preparation step is now called prepareFixPay.

I am keeping this to a rename with the same behaviour. The MO9_CREDIT_TYPE check still gates card selection. The amount list, min and max still come from the channel. A false return from AccountApi.requestMo9CreditPay still hides the loader and shows the failure tip. Code 1000 still builds a PayResultScreen and reports with the channel id. The argument order for requestMo9CreditPay becomes channel, payOptions, callbackInfo, actionInfo, payInfo, which matches the Tencent and card calls. AccountApi's own signature still needs a check to confirm it. PayResultScreen used to receive orderDetail and now receives callbackInfo. Its constructor has to accept a CallbackExtraHolder in that slot, and I will check that.

The name of this class's own result-handling method also needs a look. If the base now dispatches through notifyPayResult, an override still named handlePayResult would probably never be called. A test should drive a code of 1000 and confirm that the result screen appears and the result is reported once with channel.getId(). A second case with another code should confirm that it reaches the base's result delivery. A test of a non-Mo9 channel type should confirm that no card selection appears.